The test `followedParkIsSwitched` in RegisterAndParkTest does not exercise the path a user takes to switch parks. It builds ParkListActivity directly from an intent and calls `onParkSelected` in code. The test should instead get to the park list the way a logged-in user does, from the main screen's My tab, and pick park P0002 by tapping its row. Then a break anywhere along that route makes the test fail.

Today the test logs in as zhangwei, builds ParkListActivity with `Robolectric.buildActivity` and `ParkListActivity.newIntent(..., false)`, waits for P0002 in the adapter, and calls `parks.onParkSelected` directly. It never checks that the My page offers the switch, that the switch opens the list with the right extras, or that a row tap reaches `onParkSelected`. So it can pass while the feature is broken for users. I will start from `ParkApp.next(ParkApp.launch())` to get the main activity. Then I tap the My tab, click `R.id.switch_park` and get the list through `open(main, ParkListActivity.class)`. Finally I tap the row by the park's visible name using `clickText`.

Reaching the My tab is already inside `AccountTestSupport.openSettings`, which waits for the "我的" tab bar and then taps it. I will pull that step out as its own `openMyPage` and have `openSettings` call it, so both tests share one route. The adapter can be filled before the row is laid out, so I take the name from `getParksname()` and then wait until `ParkApp.texts(parks)` contains it before clicking. The test should still require that the list finishes and that `UserVOHelper` reports P0002.